The IFL troubleshooting screen reacts to every modem status update it receives. In automatic diagnosis mode, a status that arrives before the user presses the button can move the screen on to the finished screen or the short cable test on its own. It should only act on statuses that come after the button press, so the user follows the troubleshooting steps first.

At present, onModemBasicStatus in IFLTroubleshootingActivity handles every status delivered to it. It wraps the status, and if isNoIssues() holds it starts FinishedActivity; otherwise it branches on the source screen. doClick only calls requestModemBasicStatus when isAutomaticDiagnosisState is true. The base ModemBasicStatusActivity probably delivers statuses on its own, such as polling or pushing them while the screen is open, and that is why navigation can happen before the user has done anything. I add a private boolean that starts false, set it to true in the automatic branch of doClick just before requesting the status, and return early from onModemBasicStatus while it is false.

I keep this local to the activity rather than stopping unsolicited delivery in the base class, because other subclasses may depend on that behaviour. I still need to check how the base class delivers updates. After the first click the flag stays true, so later statuses are handled as before. The non-automatic path never sets the flag, which looks fine because that path navigates directly. A test should confirm that a status delivered before the click causes no navigation, and that a status delivered after the click in automatic mode causes the usual navigation.